Every reverse helper in MathHelper (reverseA through reverseG) reverses its input twice and throws the first result away. That wastes an allocation and a full copy on every call, and it misleads readers. Each should reverse once and return the same result as today.

Right now each of reverseA through reverseG builds a StringBuilder from the input, reverses it, and stores the result in a local named t. Nothing ever reads t. The method then builds a second StringBuilder from the same input and returns that reversal. The output is correct, but every call does the work twice and leaves a dead variable. The same leftover pattern turns up in several other utility classes, so I'm treating this as one cleanup across all of them.

I could keep t and return it instead. Dropping the t line and keeping the return statement is the smaller edit and leaves no local behind. Behaviour shouldn't shift. A null input still makes the StringBuilder constructor throw NullPointerException, just from the return expression now. The reversal semantics stay exactly as the doc comment describes. A test should check that each variant returns the reversed string for empty, ASCII and non-BMP inputs, and that null still throws.